The building picker adapter no longer matches the rest of the project. The drawables it uses have moved into the building image cache. The level tables sit in a differently named config class. PlayerData now calls the player's level `level`. Building and card data now name their fields `icon`, `id`, `gemPrice` and `goldPrice`. The sibling adapters for products and expansions have already been brought in line, so this one breaks the build. The building list should compile again and behave exactly as before, with the same lock rule, the same gem-over-coin precedence and the same labels.

Today BuildingAdapter pulls its card background, coin, gem, happiness, lock, population and XP drawables from GameResources by static import. It reads the unlock threshold for request bubbles from GameObjectTable.timeTable at PlayerData.requestIndex + 1, compares against PlayerData.playerLevel, and shows building.gemCost when it is nonzero, otherwise building.coinCost. Each row's card image comes from data.image, and both the label and the MapObjectFactory call are keyed on data.type and data.level. The other adapters and ProfileDialog now import the drawables from com.solbelor.empire.buildings.ImageCache and read PlayerData.level, and the new LoadingActivity calls LevelTables.applyConfig(). This file still uses the old names, so it is the piece that fails to compile.

The fix is a straight rename pass, not a behavioural change. The seven static imports change their package to ImageCache, and GameObjectTable becomes LevelTables for timeTable. PlayerData.playerLevel becomes PlayerData.level. On the row data I read data.icon instead of data.image and pass data.id where data.level went, to both GameHelper.getBuildingLabel and MapObjectFactory.createObjectOfType. On the building, gemCost becomes gemPrice and coinCost becomes goldPrice. One alternative the code suggests is keeping a thin GameResources facade that forwards to ImageCache. I'd rather not, because the sibling adapters already import ImageCache directly and two paths to the same drawables invite drift.

I have to be careful that the second argument really means the same thing under its new name. Passing data.id into createObjectOfType only works if the factory's second parameter now expects that id. ProductAdapter makes the same switch for StoreItemFactory.createItem and updates its doc comment to "type and id", which suggests a consistent rename, but I should check the factory signature. The building's price field is goldPrice here while Product uses coinPrice. That asymmetry is easy to get wrong, so I'll confirm the BaseBuilding field name rather than copy from ProductAdapter.

The logic has to stay byte-for-byte equivalent in its conditions. The unlock test remains a greater-or-equal comparison. The gem branch still wins whenever gemPrice is not zero. The request-bubble index keeps the + 1, and its comment about requestIndex staying below timeTable.length - 1 still applies. The drawables keep their left-side placement. numberFormat is still imported from GameState and stays untouched. Anything further down the file that references the old field or drawable names, such as the earn and happiness rows, probably needs the same renames and still needs a look.

For testing, the main check is that the project compiles with no remaining reference to GameResources, GameObjectTable or playerLevel in this adapter. Beyond that, a row-rendering test should pin down four things. A building whose required level is above PlayerData.level shows only the lock and the level label. One with a nonzero gemPrice shows the gem icon and that number. One with zero gemPrice shows the coin icon and the formatted goldPrice. A request bubble uses LevelTables.timeTable at the next index.